Callers of a SAS profile can read, set and remove preference values through the existing scope-based methods, but the interface has no direct way to write, change or remove a preference at the global scope. Callers want to set, update and delete global preferences straight from the profile interface, including through its remote stub, without fetching the global properties object themselves.

SASProfile already has getPropertiesAtScope, and the global-scope properties object it returns exposes setAttributeValue and removeAttributeValue. So the profile only needs thin methods that call getPropertiesAtScope(SCOPE_GLOBAL) and pass the work on. The cost is wiring: SASProfileInterface needs the new signatures, and the RMI stub needs a Method field for each one. Other pending interface methods, such as deleteProfile, getAllAttributes and setLoadParameters, probably need stub fields added at the same time.

The global properties object creates a key when it is absent and updates it when it exists. Because of that, the update method can call the same setAttributeValue as the set method rather than needing its own code path. It does not check that the key already exists, even though the interface describes update as changing an existing preference. For remove, the interface declares only RemoteException, so I catch ConfigurationPropertiesException and wrap it in a RemoteException that keeps the message and cause. Tests should cover three things: setting a missing key creates it at global scope, updating a missing key also creates it, and a failed remove reaches the caller as a RemoteException with the original exception as its cause.